The detail item binding class (and its sibling binding classes) does not fit the androidx data binding framework. It looks up view ids through an `app.res.ResourceIds` class instead of the app's own `R` ids. It marks itself dirty through a private-style `markDirty` method rather than the framework's invalidation entry point. It also leaves some of the base class's required hooks unimplemented. The bindings need to compile against `ViewDataBinding` and map to the real layout ids, so that inflating the detail item layout gives a working binding whose pending-bindings state the framework can drive.

Right now `DetailItemBindingImpl` fills `viewIdMap` from `ResourceIds.caption`, `detailIcon`, `itemFooter`, `itemTitle`, `itemBody` and `itemSubtitle`, giving them slots 1 to 6. Those slots match the casts in the private constructor: slot 2 is the icon, then 4, 6, 5, 1 and 3. The constructor clears the container's tag, calls `setRootTag`, and then calls `markDirty`, which sets `dirtyFlags` to 1 under the lock. `executeBindings` only clears the flags.

The trouble is that `markDirty` is just an extra public method. The framework's own invalidation hook, `invalidateAll`, is the one the base class expects subclasses to supply, and I believe it is abstract there, along with `setVariable` and `onFieldChange`. Without those the class probably cannot be concrete. The ids also need to come from the app package's `R.id`, so the slot map lines up with the inflated layout. I will rename `markDirty` to an overriding `invalidateAll` rather than keeping both, because a second entry point that sets the same flag invites callers to pick the wrong one. The constructor should call the override. The layout declares no variables or observable fields, so `setVariable` can simply return true and `onFieldChange` can return false.

The same edit applies to the label, shape image, image list item, recycler screen, text layout and book list bindings. `BookListBindingImpl` names its method `markAllDirty`, and its doc comment and the recycler screen comment mention the old names, so those comments need updating too. A test should inflate the detail item layout and check three things: that each `R.id` resolves to the view cast into its slot, that `hasPendingBindings` is true after construction, and that it turns false after `executePendingBindings`.